When the NetBeans updater is launched through Runtime.exec, nobody reads its stdout or stderr. A chatty updater can fill the OS pipe buffer and block forever, so the update silently hangs. The updater's output should be consumed so the process always runs to completion.

Right now NetbeansIntegration starts the updater with Runtime.getRuntime().exec(args, null, installDir) and keeps only the Process handle. Its stdout and stderr are pipes back to us that nothing reads. Those pipes have a limited OS buffer. Once the updater writes enough output to fill either one, its next write blocks, and the updater stalls partway through. Any later wait on updater would then never return. An IOException from exec already routes to showUpdaterError, and that path stays as it is.

The project already has ProcessLauncher in the launch package, and it offers drain(InputStream). I plan to pass it both updater.getInputStream() and updater.getErrorStream() right after exec, inside the same try. I'm choosing that over rewriting the launch with ProcessBuilder and redirectErrorStream because it is a small, local change that reuses the existing helper. I still need to confirm that drain reads on a background thread rather than blocking the caller, and that it closes the stream at EOF. A test should start a process that writes a lot to both streams and check that it exits instead of hanging.